Registering any native load listener in MediaNativeAdapter makes native library loading crash with a NullPointerException, before, after or on failure of System.load. Registered listeners should be notified at each stage of the load, with the path and flags, so that load monitoring works.

Right now the load method reads the listener array from NativeLoadListeners.listeners three times. The reads come before System.load, in the catch block and after a successful load. Each time the array is non-null and non-empty, the method takes the first listener and then throws a bare NullPointerException. So registering a listener breaks every load. On a failed load, the new NPE replaces the real Throwable, even though the comment says the original should be rethrown unchanged. With no listeners, loading works.

I'll iterate over every listener at each stage instead of only the first. The calls are beforeLoad(path, flags), onLoadFailed(path, flags, e) before rethrowing e, and afterLoad(path, flags). The catch path still rethrows e after notifying. I'm leaving the existing null and size checks and the unchecked casts alone. Those listener methods probably still need a look to confirm their signatures on NativeLoadListener. Tests should register two listeners and check that both get callbacks in order for a successful load, and that a bad path calls onLoadFailed and then surfaces the original Throwable.